The selection callback in the file list uses unclear names. The local that holds the result of onChangeSelectItem is called isS, and one implementer calls its button parameter swMain. These names should say what they mean, so the selection code is easier to read and maintain.

In FileAdapter, both the check-button click handler and the row click handler call mOnFileItemClickLisenter.onChangeSelectItem with ib_check and helper.getAdapterPosition(). Each stores the returned boolean in isS and passes it to ib_check.setSelected. The listener decides the new state, and the button only mirrors it. The name isS tells a reader nothing, so I'll rename it to selected in both places. In SavedActivity, the parameter swMain seems to suggest a switch, but the argument is the ImageButton check control, so I'll call it check.

This is a rename only. The call order, the adapter position read at click time and the setSelected call all stay the same. Parameter names in Java are not part of the interface contract, so other implementers of the listener still compile, though they probably deserve a look for similar names. No behaviour changes, so a test only needs to confirm that toggling a row still sets the button's selected state to whatever the listener returns.